JSON conversion across the app goes through an in-project wrapper, GsonWrapper, plus a TypeHolder helper for generic types, instead of Gson itself. Callers should use Gson and its TypeToken directly, so that there is one less layer to keep up and the code reads like ordinary Gson usage.

BaseFrag keeps a lazily created GsonWrapper field and uses it in fromJson(json, classOfT). BaseActivity does the same for both fromJson and toJson. UserSession and FragHome build new GsonWrapper instances inline, and GsonJsonConvertor keeps a GsonWrapper field created at declaration. BaseFragMerchant and SelectAreaDialog pair the wrapper with anonymous TypeHolder subclasses to read List<MerchCate> and List<Province> from assets. Every call site uses only fromJson with a Class or a Type, or toJson, and these are all methods Gson already has. So I change the imports, field types and constructors to Gson, and TypeHolder to Gson's TypeToken. The lazy init and the per-call construction stay as they are, since caching is a separate concern.

Before I remove the wrapper I still need to check whether GsonWrapper sets up custom adapters, naming policies or null handling. If it does, a plain new Gson() could change how saved UserInfo and MerchantInfo data is parsed. A test should round-trip a UserInfo through toJson and fromJson. It should also parse an asset list into List<Province> and check the element types.